The map screen is hard to read and maintain because of leftover, meaningless naming. It keeps its own second reference to the application object next to the one its base activity already provides. Its coordinate variables have opaque names. The location callback class, the view-to-bitmap helper and several search-listener parameters have names that say nothing about their purpose, and the location overlay's constructor takes the same activity twice. I want these cleaned up so the code says what it does. Map, location, route-search and popup behaviour must stay exactly as it is.

Right now MapViewActivity declares its own protected `app3` field. It fills it in onCreate with a cast of getApplication() to ZzlApp, after setContentView. Every use of the application except the BMapManager constructor argument goes through it: the location lookup, the location listener, the location client, the map manager and the MKSearch init. The activity extends BaseActivity, which probably already exposes the same application as `app`, so `app3` looks like a duplicate. I still need to confirm that BaseActivity assigns `app` in its own onCreate, before super.onCreate returns. Only then can I drop the cast, because initTitleAndButtons and the map-manager setup run right after it.

The cause is naming, not logic. In initLocation, `fd1` and `fd2` hold latitude and longitude scaled by 1E6. The comment already explains the microdegree conversion, so calling them `latitudeE6` and `longitudeE6` makes the GeoPoint constructor call easy to read. The int cast still truncates, and I leave that alone. `LocationCallbackImpl` only says that it implements something, so I rename it `MapLocationCallback`. `ViewUtils.wrap` does not wrap anything. Its doc comment says it measures the view, lays it out and draws it into a new bitmap, so `toBitmap` is the honest name. The four showPopup calls in the previous/next handlers, two for driving or walking steps and two for transit items, switch to it.

LocationOverlay takes a MapViewActivity and also an Activity, and the caller passes `this` for both. The constructor only keeps the first and ignores the second. I could keep the parameter and store it somewhere, but nothing reads it. Removing it, along with the now-unused android.app.Activity import, is simpler. Its one caller in onCreate becomes `new LocationOverlay(this, mapView)`. In RouteSearchListener, the `i`/`i1` parameters on the empty POI, share-URL and suggestion callbacks become `type` and `error`. Those bodies are empty, so nothing else depends on them.

Behaviour has to stay the same in every spot, and a few are easy to break. initLocation still registers the listener even when getLocation() returns null, as the comment says. startLocationIfNeeded still starts the shared client only if it is not already started. The map manager is still created and initialised only when getMapManager() is null, with MapErrorListener now given `app`, which should be the same object as before. The start in onCreate and onResume and the stop in onPause stay paired. onDestroy still clears the listener and stops the client only when it is started. None of this changes except the field it goes through.

I need to update every reference to the old names across the project. The other users of `wrap`, `LocationCallbackImpl` and the three-argument LocationOverlay constructor still need a look, because the compiler will flag any I miss. I should also check that no subclass or other class reads the protected `app3` field.

Since this is a rename, tests should pin behaviour. The bitmap helper should still draw a view at its natural size and return a blank bitmap for an empty view rather than failing. The microdegree conversion should still truncate toward zero. The callback should still be registered with no known location and cleared on destroy. Previous and next navigation should still move the popup to the expected step or transit item.